The measurement detail screen implements the Bluetooth-enable and location-permission dialog listeners through two overloads of one onDialogResult method, told apart only by parameter type. That is hard to read and easy to mix up. Each dialog's result should have its own clearly named method.

Today MeasurementDetailActivity implements BluetoothEnableDialog.BluetoothEnableListener and LocationPermissionDialog.LocationPermissionListener. It satisfies both with two empty onDialogResult overloads, one taking a LocationPermissionDialog and one a BluetoothEnableDialog. Anything implementing both interfaces ends up with this overload pair, and which result a call reaches depends only on the static type of the argument. The plan is that each dialog declares a nested Listener whose method carries the dialog's name, onBluetoothEnableDialog and onLocationPermissionDialog. The names then say which result is meant, and the interface names stop repeating their outer class.

In this activity, that means updating the implements clause and renaming the two overrides. Both bodies stay empty, so behaviour does not change. I still need to check every other implementer and every caller of these interfaces so that none is left on the old names. A compile catches that, and no new behaviour here needs its own test. The MessageDialog callback work going in alongside this is covered by its own Robolectric test.